The calendar detail tests each carry their own private copy of the same finger gestures. One is a tap on the middle of a view, followed by a second of main-looper idling. The other is a loop of drags that scrolls the page up until a given icon sits inside the window. CalendarDateActivityTest and CalendarHomeActivityTest duplicate this code almost line for line, so any fix or tuning has to be made twice and the copies can drift apart. The gestures should live in one shared place that every screen test uses, and the tests should behave exactly as they do now.

At present CalendarDateActivityTest has a private static `tap(View)`. It reads the view's location in its window, computes the centre point, and sends ACTION_DOWN and ACTION_UP through `HomeScreen.touch` on the root view. It then idles the main looper for one second. The line-chart test also carries an inline drag loop, capped at five attempts. On each attempt it checks whether the icon's bottom edge is within the root height and breaks if it is. Otherwise it sends a DOWN at y 800, MOVEs in steps of 100 down to 100, and an UP at 200,100. CalendarHomeActivityTest holds a near-identical `tap` and the same drag block around `iv_datalist`. That duplication is the whole problem. Nothing is broken, but the gesture logic is spread across test classes when it belongs to the shared helper.

HomeScreen already owns `touch`, so I plan to move both gestures there as public static methods. `tapMiddle(View)` is the tap, unchanged, including the one-second idle. `dragIntoWindow(View)` is the drag loop, with the root derived from the view. I prefer this to a shared base class or a second helper class. The tests already go through HomeScreen for `touch`, `started`, `fragment` and `close`, so adding the gestures there keeps one entry point and asks nothing new of the test hierarchy. The bodies must match the current code exactly, keeping the five-attempt cap, the `<=` bound against the root height, the 800→100 sweep at x 200, and the 1-second idle. Otherwise tests that pass today could start depending on different timing or scroll distance.

In this file I then replace the call on the first recycler row and the call on the icon with `HomeScreen.tapMiddle`, and collapse the drag block into `HomeScreen.dragIntoWindow(icon)`. The `Looper`, `MotionEvent` and `Duration` imports then go unused and should be dropped. `shadowOf` is probably still used elsewhere in the file, which I still need to check before touching that import. CalendarHomeActivityTest needs the same treatment in its date-range test and its detail test. There `MotionEvent` stays because its `day` helper and others still use it, but `Looper` and `Duration` go. HomeScreen must import `Duration` and `MotionEvent` if it doesn't already.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check: the line chart must still appear after the icon tap, and the range-selection and datalist flows in the home tests must still pass. One edge case carries over unchanged. If the icon is still off-screen after five drags, the tap lands wherever the icon sits and the later assertion is what fails.